The country selector listeners on SNSCybeLorActivity are hard to read. They call the activity through opaque accessors such as N() and Q(). They also copy the unused static SNSCybeLorActivity.M into a local they never read. The code should name what it touches, so the Done-key handling and related callbacks are clear to maintain.

In EditorActionHandler, onEditorAction reads SNSCybeLorActivity.M into selectorFlag and never uses it. When actionId is 6 (IME_ACTION_DONE) it asks the activity for the country selector through N(). If the selector and its editor both exist it dismisses the dropdown and returns true. The item-click, dismiss, focus and observer callbacks follow the same pattern. They use N(), Q(), O() and M(), and each reads the M constant without using it. I'm making the activity's accessors descriptive: getCountrySelector, setSelectedCountry, getListContainer and getDocumentType. Every caller has to move over together. Changing only this file would not compile against the renamed activity, and leaving an alias would keep the opaque name around.

The dead selectorFlag local goes away. If M ends up with no readers, removing it from the activity probably needs a look. Behaviour stays the same: Done is consumed even when the editor is missing, and every other action returns false. A test should pin down that Done returns true and dismisses the dropdown when an editor exists, and that any other actionId returns false.